Several names across the racing game code are misspelled: the screen-width field is called sWithScreen, the game loop's flag accessors are setRuning/isRuning, the end-of-race handlers are gameOve and gameCoplete, the line rectangle exposes getButton for its bottom edge, and the touch sound method is playSounfTouch. These typos make the code hard to read and search, and they invite new call sites to copy the wrong spelling. The names should be corrected consistently everywhere they are declared and used, including tests, with no change in game behaviour.

The Grappic surface view uses these misspelled names everywhere. initVachKe sizes the lane lines from Datas.sWithScreen and places the finish line at that width. The draw routine fills each lane rectangle from getX, getY, getRight and getButton. update passes three screen widths to mPlay.updateOb. startGame, gameOver, gameCoplete and surface teardown all go through setRuning and isRuning on the GameThread. Nothing here is broken at runtime. The problem is only the spelling, which has spread into ActivityPlay, NutBam, BaseOb, VachDich, GameThread and the PlayTest instrumentation test.

I want a pure rename. I will correct the spelling at each declaration and every call site, and leave the logic alone. Another option is to keep the old names as deprecated aliases that forward to the new ones. That adds noise for no gain: everything is compiled together in one app, and no outside caller depends on these names. Renaming the declarations also lets the compiler catch any reference I miss, since stale names will fail to build. That is why I prefer renaming outright over aliasing.

The pieces that change together:
- Datas gets sWidthScreen.
- GameThread renames the field and accessors to running, setRunning and isRunning, updates its loop condition, and fixes its doc comment.
- The lane line type exposes getBottom.
- MainApplication renames its touch-sound method to playSoundTouch.
- ActivityPlay renames gameOve to gameOver and updates the player2 listener to call mGrappic.gameComplete(1).
- Grappic itself renames gameCoplete to gameComplete.

While touching ActivityPlay I will also fix local typos: screenWith becomes screenWidth and larest becomes largest. The updateOb parameter becomes xDich instead of percent, because Grappic passes 3 * screen width, which is a distance and not a percentage. In NutBam, the constructor parameter tilte becomes title. The Datas, lane line and MainApplication declarations still need a look when I rename them, to make sure nothing else such as reflection or layout XML refers to the old names.

One edge case matters. gameOver and gameComplete guard on !isRunning() so that only the first end of a race counts: the first call stops the loop and later calls return early. The rename must keep that guard exactly, reading and then setting the same volatile flag. startGame still starts the thread before setting both flags, and the surfaceDestroyed retry loop still clears the flag before join, so ordering is unchanged.

The existing PlayTest already covers what matters and only needs the new names. Its pixel helper renders Grappic into a bitmap sized from the width field, so the lane colour should still appear at the expected positions. That catches any mix-up where getBottom ends up returning something other than the old getButton value. assertEndedOnce checks that after a race ends the loop reports isRunning false, exactly one end panel is visible, and exactly one end sound played. That confirms the first-end-only guard survived the rename.